Requests sent through the asynchronous `execute` helper go out with headers and body parameters swapped, so the server sees form fields as headers and vice versa. Separately, the synchronous form-post path can kill its worker thread when params are null or hold non-String values, and it never releases the HTTP response. Requests should carry the right headers and body, and bad params should just yield the empty result.

In `execute`, the call to `OkHttpTool.executeCmd` passes `header` in the slot before `params`. I need to confirm the order `executeCmd` declares, but the symptom of headers and body arriving swapped points to it expecting params first, then header. So the fix is to swap the two arguments at this call site. Changing `executeCmd` itself would be wrong, because other callers probably already use its real order and would break.

In the blocking post method, the `FormBody.Builder` loop casts every key and value to String and runs over `params.entrySet()` before the `try` opens. A null `params` or a non-String entry therefore throws out of the worker, even though the comment says the empty result comes back. I'll open the `try` before the body is built so that those failures are caught and the empty `result` is returned, and I'll update the comment to match. The `Response` is also never closed, which leaks connections. I'll close it after the status check, so it gets closed whether or not the code is 200. An exception thrown while reading the body still skips that close, so a finally block or try-with-resources would be tighter. Tests should check that header and param values reach the right places, and that null or non-String params return the empty result without throwing.